The home screen crashes when one of its launch targets has no app on the device that can handle it. A missing handler should not take the app down. The tap should do nothing visible, and the failure should still be reported so we know it happens in the field.

In HomeActivity, the method builds an Intent based on which item was tapped. When the intent is non-null it calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern is in AppUtil.rateNow, which opens a market:// URI, and that will fail on devices with no store app. I can't know every device's installed apps ahead of time. So the right fix is to catch ActivityNotFoundException around startActivity and record it with FirebaseCrashlytics.recordException. That gives a non-fatal report instead of a crash.

I considered checking resolveActivity first. Catching is simpler, though, and it doesn't depend on package-visibility rules. I'm catching only ActivityNotFoundException so that other failures still surface. In rateNow, trackEvent stays inside the try after startActivity, so a failed launch still logs no rating. A test should launch an unresolvable intent and check two things: there is no crash, and an exception is recorded. Other startActivity call sites probably need the same treatment and are worth a look.